The crypto code still refers to the key manager singleton as KeyManager2, although the project now calls it KeyManager. ByteProcessorFactory and the other factories and providers should use the KeyManager name consistently. Their behaviour should not change, so the codebase reads clearly and builds against the one class name.

ByteProcessorFactory.create asks KeyManager2.getInstance() whether it is initialised on every call and caches nothing. When it is initialised, it reads the cipher algorithm and compares it against the single accepted value. A match yields a fresh StoredKeyDecrypter, and anything else throws RuntimeException. When it is not initialised, it throws RuntimeException. The Javadoc and an inline comment also name KeyManager2. The work is a straight rename to KeyManager: the two getInstance() calls plus the comments, with no change to control flow or the char-array messages. I could keep KeyManager2 as a thin alias so nothing else has to move, but that leaves two names for one singleton, so I would rather update every reference.

The same edit is needed in SessionProcessorFactory, DefaultCryptoProvider, AbstractCryptoProvider, SecurityFactoryProvider (including the KeyManager.CIPHER_ALGORITHM constant) and the strategy classes. KeyManager3 stays as it is. Any remaining references probably still need a search. A test should pin down that create still throws RuntimeException when KeyManager is uninitialised or reports an unmatched algorithm, and that it returns a distinct processor on each call for the accepted one.